A coroutine-based worker started through the work processor should settle its future with whatever the work produces. A result returned from `doWork` should become the future's value. An exception thrown from `doWork` should reach the future as the failure cause. Today, anyone waiting on that future cannot rely on it to report the outcome, and failures in background work risk going unnoticed.

As I understand it, `CoroutineWorker.startWork` kicks off `doWork` but does not tie its outcome to the worker's `future`. The returned result is probably not set as the value. An exception is probably not routed into the future either, so a caller blocked on `future.get` may wait forever or never see the cause. I want `startWork` to run the suspend `doWork` inside a coroutine context, probably through a small helper that wraps `withContext` for a block and a continuation. It should then complete the future with the returned value, or fail it with the thrown exception. I prefer this to calling `doWork` directly on the caller thread with a dummy continuation, because that would break as soon as `doWork` actually suspends. I still need to handle a `doWork` that returns immediately without suspending.

The test should pin down both outcomes, with both workers started through `WorkProcessor.startWork` and a same-thread executor. A worker returning a `SuccessResult` carrying data must make `future.get` return an equal `SuccessResult`, which relies on value equality for that type. A worker throwing `IllegalStateException("disk full")` must make `future.get` throw an `ExecutionException` whose cause carries that message. Both waits use a 5-second timeout, so a never-completed future fails the test instead of hanging it.